In CardBinder, the title view that belongs to the CASA (bank account) layout is called `titleText2`. The name says nothing about what the view is for. It sits next to `casaName`, `casaLogo` and `casaLayout`, so it looks out of place, and readers have to work out that it is the CASA copy of the card title. I want this view to have a clear, CASA-specific name throughout the class: the field, the constructor parameter and its use in bind. Nothing on screen should change.

Right now CardBinder stores a `titleText2` TextView alongside the other CASA views, such as `casaDefaultSwitch`, `casaDefaultLabel`, `casaName`, `casaLogo` and `casaLayout`. The constructor takes it as a parameter of the same name and assigns it. Inside bind, whenever `title` is non-null, the same string goes into both `titleText` and `titleText2`. So `titleText2` is simply the title view in the CASA layout, and the numeric suffix hides that. Every other view in that group carries a `casa` prefix, so this one should as well.

I'm renaming it to `casaTitleText` in three places: the field declaration, the constructor parameter with its `this.` assignment, and the `setText(title)` call in bind. The constructor signature keeps the same position and type for this argument; only the parameter name changes. Java callers pass arguments by position, so any code that constructs CardBinder still compiles without edits. A local variable at a call site might still be named `titleText2`, and that's worth checking, but it's optional cleanup. I could also rename `titleText` to something card-specific for symmetry. I'm leaving it alone to keep the scope small, because it doesn't have the same ambiguity. Replacing the long constructor with a builder would also help readability, but that's a much bigger change than this naming fix needs.

Behaviour has to stay exactly the same. The null check on `title` still guards both `setText` calls, and the comment says the background still follows colourCode for every option type. Before finishing, I'll search the file for any leftover `titleText2` reference, including one in a branch further down that I haven't read yet, since a missed reference would fail to compile. No new test is strictly needed. If there is an existing binding test, it should still confirm that a non-null title appears in both the card title view and the CASA title view, and that a null title leaves both unchanged.